The login screen's callback methods have names that hide what they do. The method that fetches the app version is named getVersion. The one that starts Facebook login is navigateTo or onDismiss. A login failure goes through showError. The Facebook login outcome goes through showVerifyCode, and the update prompt goes through showPhoneInfo, whose parameters talk about phone numbers and area codes. Anyone reading or testing the login flow is misled. The callbacks should be renamed to match their actual behavior, with no change in what the screen does.

In the login module, the anonymous callback does three jobs under misleading names. The version fetch calls ApiRequests.fetchVersion("JOOS", "android"), stores the verified flag, and hands content, maxVer and minVer to showPhoneInfo. In LoginActivity that call opens UpdateDialog. The Facebook path builds a CallbackManager, registers a callback and calls logInWithReadPermissions. It reports success, cancel and error through showVerifyCode using the codes 1, -1 and -2. A failed login is reported through showError. The names look like leftovers from a phone-verification screen. In LoginFullView and LoginSimpleView the parameter names still read phone (userPhone in LoginSimpleView), areaCode and maskPhone, even though the values passed are update data.

The methods are declared on LoginBaseView, LoginFullView and LoginSimpleView, and they are relayed through LoginPresenter and LoginActivity. Every layer therefore has to be renamed together, or nothing compiles. I'll use checkForUpdate, startFacebookLogin, onLoginFailed, showUpdateDialog and onFacebookLoginResult. The activity's onDismiss also becomes startFacebookLogin, and I'll rename the parameters to content/maxVer/minVer and status/message/result. I considered adding new methods and deprecating the old ones. Since every caller is internal to this login feature, a straight rename is simpler and leaves no dead aliases.

Behavior must not change. The status codes 1, -1 and -2, the "Login Success" and "User Cancel" strings, and the status == 1 branch in the activity all stay exactly as they are. The null-presenter guard on the success and failure paths stays. The cancel and error branches still call presenter without that guard, and the rename leaves that as it is. The callers in the tv_fb_login click handler and in afterInit need updating. LoginJobsTest calls showError after destroy to check that a late callback is harmless, so it must switch to onLoginFailed and keep checking that nothing crashes once the view is gone.